Visibility checks across the codebase compare against raw integers like 0, 4 and 8 instead of the named View constants. Comments then have to explain what each number means. The code should use View.VISIBLE, View.INVISIBLE and View.GONE directly, so that it reads clearly without those explanatory notes.

In getVisibleRect, after the attachment check, the window check compares windowVisibility against 0. Inside the loop over ancestors, each view's visibility is also compared against 0. A comment is needed to say that 0 means View.VISIBLE. The behaviour is correct, but the magic number hides the intent, and the comment can drift out of sync with the code. The same pattern of literal 0/4/8 plus a translating comment repeats in other visibility code across the project.

I'll replace the literals with View.VISIBLE and trim each comment to the part that explains the why, such as "A hidden window hides every view in it." The constants have the same values, so behaviour is unchanged. That includes the alpha and transitionAlpha checks and the API 29 fallback to 1.0f. Files that lack it need an import of android.view.View. I don't think a new test is required. An existing visibility test, if there is one, should still pass and confirm that GONE or INVISIBLE ancestors return Pair(false, null).